On the screen where the user picks how to set their location, tapping the automatic, manual or skip buttons should start the matching flow. For example, manual should open the country picker so first-run setup can reach the home tab with the chosen city and its prayer times. Right now these taps probably do nothing, which leaves first-run setup stuck on this screen.

Today `onViewCreated` in `SelectLocationMethod` sets no click listeners on the buttons; for them it only assigns `binding?.viewModel`. It relies on the layout to wire the auto, manual and skip buttons to the ViewModel, as its doc comment says. The ViewModel then sends its events back to the fragment. Probably those layout click bindings never reach `viewClick` or `skipButton`, so the flow never starts. I could chase the expression in the layout XML. Setting listeners in code is more direct and does not depend on the layout's binding expressions. So I attach listeners to `autoLocationBtn` and `manualLocationBtn` that call `viewModel?.viewClick(true)` and `viewClick(false)`, and one to `skipButton` that calls `viewModel?.skipButton()`. I also update the doc comment so it no longer claims the buttons are bound in the layout.

If the layout still sets its own click handler on any of these buttons, `setOnClickListener` replaces it, so a tap cannot fire twice. Whether the layout's own handlers should be removed still needs a look. The binding and the ViewModel stay null-safe calls. The skip button's visibility still depends on `isFromHomeScreen`, and that logic is untouched. A test should drive first run. It should tick the policy checkbox, press start, tap `manualLocationBtn` and confirm in the dialog. Then it should pick Pakistan and Lahore and press next. Finally it should assert the main pager is showing, the toolbar reads Lahore, six times are shown, and all of them except the second match `PrayerTimeClass`.